The RaceData fields and methods have vague names like turnCount, slots, slotValues, slotNames, topScores and resetGame. These hide that they hold the championship round, rider results, finish times, standings and best times. Rename them throughout so the race and championship code reads for what it does. Behaviour must not change.

RaceData uses generic slot-style names for racing data. turnCount is really the current championship round, compared against GameCache.raceLength to detect the end of a season. slotNames holds rider names, slotValues finish times, and slotCells per-round points. topScores holds the best times per round. In ResourceLoader the banner is chosen with countryLine(12 + RaceData.turnCount) unless the last state is 7 or the season is finished. GameScreen does the same, and BikeCanvas gates track unlocking and the win screen on the same field. The comments already talk about currentRound, so the code and the comments disagree.

I'm doing a pure rename in RaceData: turnCount becomes currentRound, and slots, slotNames, slotValues, topScores and the resetGame, loadSlots and commitTurn methods get descriptive names. Every reader needs updating in the same change, including this banner check, so the project still compiles. The logic stays exactly the same: the state-7 check, the raceLength comparison and the 12 offset. No test changes expected. The check is that the build succeeds, and that championship banners still show and season-end screens still appear.